The observable wrapper that view models use for bindable text and state (elapsed time, recording mode, timer text, names, descriptions) has a misleading name. It is called MessageInfo2, which says nothing about what it does: it holds one value that data bindings watch and re-read. Anyone reading the binding classes or view models has to guess what it is, and it is easy to confuse with real message data. The type should carry a name that describes its role. Every place that declares, casts to or constructs it should use that name. Binding behaviour must not change.

In this input panel binding, the type appears in two kinds of places. The first is the local declarations inside the dirty-flag-guarded blocks that read viewModel.elapsedText, viewModel.recordingState and viewModel.timerText. The second is the local-field dispatch, where slots 1, 3 and 4 cast the incoming field to the wrapper and pass it to onChangeElapsedText, onChangeHandler and onChangeTimerText. Each of those handlers does only one thing: when fieldId is 0, it ORs a bit (2, 8 or 16) into mDirtyFlags under a lock. Slots 0, 2 and 5 use FlagHolder, and nothing about them changes.

The problem is only the name. The class is a single-value observable used across many bindings and view models, yet it is called MessageInfo2. I am renaming the class itself rather than adding a second, better-named subclass or alias next to it. With a second type, the casts in the dispatch would become ambiguous about which type is actually registered, and the confusing name would stay around. A straight rename keeps one type. Because the compiler reports any source reference still using the old name, the rename is mechanical.

The rename reaches well beyond this file. The voice message binding, the meet-description binding (which refers to the type by its fully qualified unnamed package name), the profile panel binding, NameViewModel's field, getter and constructor call, and the holder that writes the login text through getName().setValue all have to change. The view model owning elapsedText, recordingState and timerText probably declares those fields with the old type, so it has to be updated as well. Further files, imports included, need the same treatment. The casts in each dispatch must match the runtime type, otherwise a ClassCastException would appear at bind time rather than at compile time. I need to check reflective uses and ProGuard/keep rules that might name the old class by string, as well as any layout XML or generated binding sources that refer to it.

No behaviour should shift. Field slot numbers, the dirty masks such as 0xc2, 0xcc and 0xd0, and the flag bits stay exactly as they are. Tests should check that a value change on each wrapped field still sets the expected dirty bit and triggers a rebind, for example that updating timerText refreshes the bound text. They should also check that the dispatch for slots 1, 3 and 4 accepts the renamed type without a cast failure, and that setting a name through NameViewModel still propagates to the view.